The filtered sub-job list screen crashes when the server call returns nothing or returns a body that cannot be parsed as JSON. The failure should be handled calmly, with the user seeing a message, instead of the activity dying with a NullPointerException.

Right now the background fetch calls ApiFunctions.getResponseString("getlistofsubjobdata", ...) and immediately reads "ResponseString" from responseMap. Only after that does it check whether the map is null, so a failed request throws before the guard ever runs. Later, in the error branch of the response handling, the code calls json.optString("responseCode") without checking json. That branch is probably reached when parsing failed and json stayed null, which makes it a second crash in exactly the situation it exists to report.

The smallest fix is to move the map lookup inside the existing null check and to treat a null json as an empty response code. An empty code already leads to the path that shows the message as a toast instead of the "303" or "403" dialogs. I'd rather reuse that existing fallback than add a new dialog. A test should feed a null map and a null json and check that nothing throws and that the toast path runs.